When you open a reza in the Sidur today, you only get its lines in the reader. Nothing on the page lets you change how it reads: no text size, nikud, word-by-word mode, theme or favourite. You also cannot share the reza or print it. The reza page should get the same reader toolbar the other readers have, and its settings should persist after the screen is recreated. Sharing should send the reza's name and its text without nikud. "Preparar páginas" should let you print just this reza or the whole siddur. Alongside the text, the reza's page images should show.

Right now `RezaPage` reads the saved `ReadingState` for the reza. It builds `onUpdate` through `salvar` with the reza's prefix, and once the reza has loaded it calls only `RezaTexto`. `RezaTexto` builds the interlinear prayer itself with `ScreenComposables.buildInterlinearPrayer` and renders each line through `ImageUtils.linhaItem`. So `onUpdate` is created but nothing on the page lets the user change the state. The settings machinery exists, but the page gives the user no way to reach it. There is also no share action, no page images and no print entry.

The toolbar lives in `ScreenComposables.showEstadoCard`. It lays out a `ReaderToolbar` in a FlowRow and needs the state, the palette, a "preparing" flag, `onUpdate`, a share callback and two booleans: whether nikud applies and whether word-by-word is available. I pass `temLinhas` for both, since a reza with no lines has nothing to toggle. For sharing I use `SidurActionCallback`, which the code notes describe as kind 2. It needs the scope, a mutable "compartilhando" flag, the context, the title, the primary lines, the state and an error holder. Both flags are new `remember(item.slug)` states, so they reset when the reza changes. If the error string is not empty, I show it under the toolbar.

The share callback needs the primary lines, so the interlinear prayer has to exist before the toolbar. I hoist `buildInterlinearPrayer` up into `RezaPage` under `remember(reza)` and pass it into `RezaTexto` as a new parameter. The alternative, building it a second time, would give two copies that could drift apart. `RezaTexto` keeps its selection state keyed on the slug and still indexes `reza.linhas[i].pares` by position in `oracao.primary`.

For the pages I reuse `RezaPageContent`. Kind 0 takes a page index and draws one page image, so I loop over `reza.paginas.indices`. Kind 1 takes the reading state and renders the "Preparar páginas" control that offers "Esta reza" and "Siddur completo". Both are invoked directly with `currentComposer`, so they behave like the composable lambdas they are. I still need to check the casts at the callback constructor, on the scope, the two mutable states and the composer. They depend on how those types are declared elsewhere, and a mismatch would only show up at runtime. The KDoc on `RezaPage` should be updated to name the toolbar, sharing, pages and print entry.

The test should open Shemá Israel and confirm the toolbar's "Nikud ✓" and "☆" appear. It should toggle both, recreate the activity, reopen the reza and see "Nikud" and "★", which shows the settings were saved. Tapping "Compartilhar" should start a chooser whose text begins with the title and a blank line and contains the unvocalized שמע but not the pointed form. A second test should print "Esta reza" to one PDF page and "Siddur completo" to six.